The data-binding classes for the health index popup button and related screens use unclear short names where the androidx data binding library has well-known ones: `ViewDataBinding.g`, `m1.l.e_2`, `m1.l.n.c.a`, and lifecycle methods called `a()`, `g()` and `h()`. That makes them hard to read, and it ties them to types that do not match the real library API.

The bindings should compile against androidx data binding directly, using its real type and method names. They should also keep their current behaviour: the button shows the item's label after a binding pass.

Today `ButtonTextBinding` declares `sIncludes` as `ViewDataBinding.g` and takes an `m1.l.e_2` as its binding component. It maps its single view with `ViewDataBinding.a` and casts slot 0 to the `AppCompatButton`. It then overrides `g()`, `h()`, `a(int, Object, int)` and `a()`, and pushes the label through `m1.l.n.c.a`. The logic is simple. Bit 0 means the item changed and bit 1 means a full rebind. The invalidate method sets the flags to 2, and the execute pass writes the text when `dirtyFlags & 3` is nonzero. Only the naming is wrong: these are the included-layouts holder, the `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, plus `TextViewBindingAdapter.setText`.

I will rename everything to the library's names rather than add local aliases. An alias layer would keep the unclear names alive and hide whether the `@Override`s really match the library's abstract methods. I also adopt the library's visibility, making `onFieldChange` and `executeBindings` protected, so the overrides line up with what `ViewDataBinding` declares. The dirty-flag logic stays exactly as it is.

The same rename has to go through the sibling bindings. `ArchivedItemBinding`, `AddCircleBinding` and `EditCircleBinding` also take the component, call `mapBindings` and override the same methods. Their two-way listeners become `InverseBindingListener` with `onChange`. They read text with `TextViewBindingAdapter.getTextString` and write it back to a `MutableLiveData` via `setValue`. The constructor here still calls `a(root)` and `h()`, and I need to check what those resolve to once `h()` is no longer overridden under that name. Comments elsewhere that mention `h()` and `a()` probably need updating too.

A test should check three things. A freshly built binding reports pending bindings. Executing them sets the button text from the item's label. A null item does not crash.